In the Java Sound track class, the method that converts a scene frame time into a position in the movie's own time units is named getFrameIndex2. The name hides what it returns and is easy to confuse with getFrameIndex, which gives a track-relative frame. It should be renamed to say it returns movie time.

Right now getFrameIndex2 takes a FrameTime, gets the track-relative frame from super.getFrameIndex, and then converts it to units at the movie's rate, as its comment says. The drawing path calls it to get frameIndex and also calls getFrameIndex to get frameIndexSeg. The two numbers are in different units. frameIndexSeg feeds containsFrame, and frameIndex is compared against 0 and movieHandler.getDuration() to decide outOfStream. The "2" suffix hides that difference, so a reader could pass the wrong value to a range check. I'll rename the method to getMovieTime and leave its body alone.

The method is public, so other classes may call getFrameIndex2. I still need to search the project and update those callers along with this one. Since behaviour doesn't change, existing tests only need the new name. It is still worth a test that checks getMovieTime against getDuration bounds at a movie rate that differs from the scene rate.